The home screen's pull-to-refresh is wired awkwardly. The listener keeps its own handler and a remembered layout reference just to collapse the header 400 ms after the banner request returns. The main handler reaches into that listener to trigger it. Closing the loading dialog is spread across the ok-check helper and several individual cases. The home fragment should hide its loading dialog and collapse the refresh header through its single existing message handler, matching the other list fragments being cleaned up the same way. Visible behaviour must stay the same. The small duplicated bits in loading and click handling should be tidied too.

Today HomeFragment keeps a MyListener in the field myListenr. On onRefresh it stores the PullToRefreshLayout it is given and calls loadData. Its refreshSucceed method posts what 108 with a 400 ms delay to a private refreshHandler inside the listener, and that handler calls refreshFinish(0) only if the stored layout is non-null. The fragment's main handler calls myListenr.refreshSucceed() for the banner success (1161) and failure (1162). The loading dialog is closed in three places: inside isOk, in the 1167 case, and in the shared failure fall-through for 1164/1166/1168.

The cost is a second Handler per fragment that knows nothing about the view lifecycle. It keeps a layout reference across refreshes. The main handler and the listener are coupled only so a delayed message can be posted. The dialog-closing rule is also easy to miss when a new case is added, because isOk silently does it as a side effect.

I'll let the main handler own everything. MyListener drops to a plain OnRefreshListener created inline in setOnRefreshListener. Where refreshSucceed was called, the handler sends itself 108 after 400 ms. At the top of handleMessage, after the existing unbinder == null early return, a 108 collapses refreshView and returns. Every other message then closes the loading dialog once, before the switch. That lets isOk become a pure check, so its comment loses the mention of closing the dialog, and the 1167 and failure cases no longer need their own calls. I could have kept the listener and just handed it the fragment's handler. But the listener needs nothing the fragment doesn't already have, since refreshView is bound by ButterKnife, so an inner handler adds nothing. The same shape is going into DemandFragment, OrderFragment and AfterSaleOrderFragment, and keeping them consistent matters more than tweaking just one.

There are edge cases. The old null guard meant a banner response arriving without a prior pull never collapsed anything. Now refreshFinish(0) runs on refreshView after every banner response. If loadData also runs on first display, I need to confirm that refreshFinish on an idle layout is harmless in PullToRefreshLayout. Because the 108 check sits after the unbinder check, a delayed 108 landing after the view is torn down is probably dropped, but only if unbinder is nulled at that point, which still needs a look. AfterSaleOrderFragment removes 108/109 in onDestroyView, and the home fragment may want the same. Case 114 now also passes through loadingDialog.cancle() before addCart runs, so I should check what addCart does with the dialog. The 1162 case still falls through to the "系统繁忙" toast, and that behaviour is unchanged.

While I'm in the file I'll fold the two near-identical product/lists requests into a small helper that takes the key and the two what codes. I'll chain putExtra on the Intents in onClick so the shared intent local goes away. These are pure tidy-ups with the same parameters: pageNum "1" plus leveltype or hot set to "1", with codes 1163/1164 and 1165/1166.

A test should pin down a few things. A pull-to-refresh followed by a banner success or failure collapses the header about 400 ms later. The loading dialog is closed exactly once for each network result, including the add-to-cart result and the "系统繁忙" path. A 108 delivered after the view is destroyed does not touch refreshView. The seckill and hot-sale requests still go out with the same parameters and codes.